The chapter selection listener has a callback named onTestUpdated2. The name says nothing about what it signals, and the stray "2" suggests a leftover or duplicate. The callback should carry a clear, descriptive name, so that hosts implementing the listener understand it is the chapter screen reporting an updated test.

SelectChapterFragment defines ChapterSelectionListener with onChapterSelected, onChaptersLoaded and onTestUpdated2. When the user confirms a chapter, the fragment sets the chapter id and name on its cloned test. It then calls onChapterSelected, followed by onTestUpdated2 with that test. The setupViews comment also names onTestUpdated2 as the only path by which edits reach the host. The "2" probably means a second generic "test updated" callback already exists somewhere, which is why this one needed a distinct name. Naming it onChapterTestUpdated keeps it distinct and says where the update comes from.

This is a pure rename with no change in behaviour. The interface method, the call site after chapter selection, and the comment all need to change. CreateTestActivity implements the listener and its override has to be renamed as well. Any other implementers still need a look, because a missed @Override would stop compiling. No new test is needed. Existing tests that mock the listener by the old method name would need updating.